The flycard channel indicator adapter no longer builds against the MagicIndicator and Anko libraries we depend on. Its tab title-change listener overrides single-letter methods such as b and c, which are not the library's callbacks. The text colour is also set through an unclear helper rather than the normal Anko API. Several other navigator adapters and fragments have the same problem.

The tabs should compile and behave as before. A selected tab shows a bold, theme-red title, a visible 48dp cover and full opacity. A deselected tab shows a plain black_80 title, a hidden 42dp cover and reduced opacity.

Right now IndicatorAdapter2 inflates item_flycard_indicator for each tab and finds tv_title, iv_img_cover and iv_img. It loads the channel thumb with Glide, falling back to a placeholder. It then attaches a CommonPagerTitleView.OnPagerTitleChangeListener that overrides methods named a, b, c and d. Method b turns off fake-bold, colours the title black_80 through j0.b0, hides the cover and sets its width to 42dp. Method c does the reverse: bold, color_theme_red, cover visible at 48dp, alpha 1.0f. Methods a and d are empty.

The cause is that these names do not match the listener interface, which probably declares onSelected, onDeselected, onEnter and onLeave. The anonymous object therefore fails to satisfy the interface. The j0.b0 call is unclear and is not the Anko API we otherwise use.

I map the methods by behaviour, not by position. The existing comment says b hides the cover and c is the reverse of b, so b becomes onDeselected and c becomes onSelected. Method a takes an enterPercent, so it becomes onEnter. Method d takes a leavePercent, so it becomes onLeave. Both stay empty.

For colour I use Anko's textColor extension property on TextView, which keeps the existing Anko import style. Calling setTextColor directly would also work, but textColor reads the same as the rest of the module. I also add !! to the three findViewById lookups. If the layout ever lacks one of those ids, the adapter then fails at getTitleView time instead of throwing later inside a selection callback, where the cause is harder to trace. The null-channels case does not change: Glide gets a null model and shows vc_default_image_1_1.

The same rename is needed elsewhere. LeaderNavigatorAdapter and PeldaDorAdapter override the same listener in Java. Their parameter names for the percentage are swapped relative to the method, but that is harmless since the bodies ignore them. CommunityFragment subclasses SimplePagerTitleView, so its super calls must become super.onEnter and super.onLeave as well. ChildChannelFragment has related build issues: it uses mContext where context is available, and it uses a divider decoration class that should become HorizontalDividerItemDecoration. Other adapters that use this listener probably need a look too.

A test should pin down the mapping, because a swapped onSelected/onDeselected would compile fine and silently invert the styling. After onSelected, the title should be bold and coloured color_theme_red, with the cover VISIBLE at 48dp and tabCenterView alpha at 1.0f. After onDeselected, the title should be non-bold and coloured black_80, with the cover INVISIBLE at 42dp and the reduced alpha. A test with channels set to null should confirm the tab still inflates without crashing.